Building the combined key from a message code and a node id is done through several differently named helpers on Messages: key, build, create, get, encode and the decode pair. This makes the packing hard to follow and easy to get inconsistent. Every caller should use one shared, clearly named packing utility, with matching accessors for the high and low halves, so keys agree everywhere.

ButtonWidget builds its message key with Messages.key(100, getNodeId()) in three places: listening on register, dispatching in onActivate, and unregistering in onHide. Elsewhere the same kind of value comes from Messages.build, Messages.create, Messages.get and Messages.encode. GameScene also splits a type index back apart with Messages.decodeType and decodeValue. These are probably all the same high/low int packing under different names. If they are, the aliases only add confusion. If any of them differ, listen and unregister keys could fail to match. I'm moving every call site to a single IntPacking.pack, with getHigh and getLow for decoding. The alternative would be to keep Messages and pick one of its names, but its other names would still invite drift.

In this file the three sites must stay identical, so that onHide removes exactly the key that register added. The other widgets, the effects and GameScene need the same rewrite, and I still need to check whether any caller of the old Messages methods remains. A test should confirm that pack followed by getHigh and getLow round-trips, including for code 100 and the 2000-range codes. It should also confirm that the packed values equal what the old helpers produced, so listeners registered before and after the change agree.